The binding classes take a project-local lib.binding.BindingComponent in their constructors instead of the standard androidx.databinding.DataBindingComponent. That keeps them off the standard data binding contract and forces callers to route through the custom type. HeaderTabsBinding, along with the other bindings, should accept the standard component.

HeaderTabsBinding has two constructors. The public one takes a nullable BindingComponent and a view, and calls mapBindings with three slots, using sViewsWithIds to put tlHeader at index 1 and viewPager at index 2. The private one passes that component up to ClassTabsBinding, casting bindings[1] to TabLayout and bindings[2] to ViewPager. mapBindings and the superclass constructor are probably the androidx ones, so passing a lib.binding.BindingComponent through them is the mismatch. Sibling bindings such as VideoPlayerBinding, WeekDayTabsBinding and NotificationDetailBinding have the same signatures, so I'm switching them all to DataBindingComponent together.

I keep the change to the import and the two parameter types. The slot count, the id table and the casts stay as they are. I still need to check that ClassTabsBinding's constructor takes DataBindingComponent, and that no caller or component factory still builds a lib.binding.BindingComponent. A test should inflate the header tabs layout and check that the tlHeader and viewPager fields are bound without cast errors.